The single-argument callbacks in the BLE code, such as the write-queue consumer, are written against a project-specific callback interface. Other callback types in the code use Kotlin's own function interfaces instead. These callbacks should be standard Kotlin one-argument functions so that Kotlin code and other callers can pass and invoke them directly, with no adapter.

Today WriteQueueConsumer implements DeviceCallback and does its work in apply. It dispatches on kind: case 0 casts the argument to a byte array, queues the packet and then tries to send. BroadcastFunction follows the same pattern. Elsewhere, one-argument lambdas such as UriStateSetter, N_2 and DescriptorBuilder use T1.c_2 with a method i. Two-argument and three-argument callbacks already implement kotlin.jvm.functions.Function2 and Function3. That leaves two incompatible one-argument shapes, and neither of them can be handed to code that expects a Kotlin lambda.

Rather than adapt between them, I am switching every implementor to kotlin.jvm.functions.Function1 and renaming the method to invoke. The behavior of each kind stays the same. The rest has to follow. FilterPredicate's field and call, e_2.a's content parameter, DeviceScreenLambda's interface list, and the anonymous classes in CallbackDispatcherTest and MergedKindsTest all move to Function1. Every call site of apply or i still needs a look. Tests should check that each kind, called through Function1.invoke, gives the same result it gave before.